In the car video list screen, the code that turns off the change animation for the video list's item animator stores the animator cast to SimpleItemAnimator in a local named `defaultItemAnimator`. That name suggests the DefaultItemAnimator type, which is used just above. The goal is naming that matches the type so readers aren't misled, with behaviour unchanged.

Right now the setup code in CarVideoFragment fetches the RecyclerView inside the PullLoadMoreRecyclerView with id video_rv. It casts its itemAnimator to DefaultItemAnimator as `itemAnimator` and sets supportsChangeAnimations to false. It then fetches the same animator again, casts it to SimpleItemAnimator, stores it in a variable called `defaultItemAnimator`, and sets the same flag to false. The second variable's name describes a type it is not declared as, so a reader easily mixes it up with the first one.

I'm only renaming that local to `simpleItemAnimator` and updating its single use. I could delete the second block entirely, since it probably just repeats the first. But that is a behavioural cleanup I'd rather judge on its own. A rename carries no risk. Nothing else refers to this local, so no other code needs to change, and there is no new behaviour for a test to pin down.